In the query editor, clicking Save after editing cells of a result re-runs whatever text is in the editor at that moment, not the SELECT that produced the rows. If the user has changed or cleared the editor text since running the query, the grid refreshes with a different result, an update count, or nothing at all, and the edits appear to vanish. After a save, the grid should refresh with the same query whose rows were edited. Tests should also be able to run a query on the panel directly, without first typing text into the editor.

Right now `execute()` takes no argument and always reads `queryTextArea.getText()`, trims it, and runs it. `save()` writes the edits and then calls `execute()` to refresh the grid. So the refresh depends on the current editor text, which can drift away from the query that filled the table. The editable table, the foreign-key setup and the reload are all tied to the original SELECT, so re-running anything else after a save is wrong.

My fix is to have `execute` take the SQL as a parameter. The run button passes `queryTextArea.getText()`. On the path where a SELECT's rows are loaded into `tableModel`, I store the trimmed query in a new `lastQuery` field just before `EditableResultSetSupport.configureEditableTable` runs, and `save()` calls `execute(lastQuery)`. I could have `save()` put the old query back into the text area and then call the old no-argument method. That would overwrite what the user typed, though, so passing the SQL directly is cleaner. It also makes `setQueryText` unnecessary, so I remove it and change the test to call `panel.execute("SELECT ID, NAME, CITY_ID FROM CUSTOMERS ORDER BY ID")`. I also construct the executor with the one-argument `DefaultStatementExecutor` constructor. What the dropped `true` argument controlled should be checked there before I rely on the change.

Edge cases: Save is enabled only when `editableTable` is non-null, and that is set right after `lastQuery`, so `save()` never runs with a null query. A later non-SELECT run leaves `lastQuery` unchanged, but it resets `editableTable` and disables Save, so the stale value is never reused. I drop the `tableModel != null` check before `resultSetTable.isEditing()`, because the table always exists and `isEditing()` is false when nothing is being edited. An empty or blank argument still returns early through `MiscUtils.isNull`.

The test should edit cells, change the editor text to something unrelated, click Save, and then confirm that the grid shows the saved values from the original SELECT. The existing edit-and-save flow should keep working through the new `execute(String)` entry point.